In the menu painter, several fields and methods have placeholder names like isField2, isField, isField3/4, itemIndex2, offsetX, cellIndex, handleKey2 and drawBox2 that say nothing about their roles. GameScene and the shop tests read these names, which makes the shop and menu input code hard to follow. They should get names that describe what each one does.

GameScene sends a key to the painter's handleKeyAction when hud.mode >= 9. Otherwise it calls handleKey2, which is really the menu and page-bar key handler. isShopOpen tests hud.isField2 || hud.pageOpen. The Painter doc comments already say what each field means: the quantity-picker flag, the pair that nudges an arrow after a count change, the grid cursor and scrolled rows, and the pixel width of the count. So this is a pure rename with the meaning taken from those comments. I am not going to restructure anything, because the behaviour is already right.

The renames are handleKey2 to handleMenuKey, isField2 to shopOpen, isField to pickerOpen, isField3/isField4 to countChanged/countDecreased, itemIndex2/offsetX to shopCursor/shopTopRow, cellIndex to countWidth, and drawBox2 to drawSlotBox. Every reference has to follow, including the javadoc that mentions itemIndex2. GameScene's two dispatch sites and isShopOpen change, and so do the ShopTest assertions on shopOpen. The existing shop tests should still pass unchanged apart from the field name. That confirms the shop flag still clears after leaving the shop.